The catalogue screen is supposed to show medicaments as grid cards, but it is configured as a linear list even though it uses the grid item layout. Rows therefore get list-style positioning. The catalogue should behave as a grid so its cards, including the add-to-cart group, are laid out correctly.

In MedicamentListConfiguration, CATALOG pairs item_medicament_list_grid and ItemMedicamentListGridBinding with the LINEAR list type. CART and SEARCH use LINEAR with their own list layouts, and that looks right for them. CATALOG looks like a copy-paste slip: it has the grid layout but the linear type. Whatever the adapter does per type probably runs the linear branch for the catalogue. That likely affects the margins on the add-to-cart group in rows not yet in the basket. The fix is to give CATALOG the GRID type and import GRID next to LINEAR. I'd rather not add per-layout special cases in the adapter, since the type already exists to carry this. The grid branch of the adapter still needs a check to confirm it handles the not-in-cart and in-cart states.

The catalogue test already checks row text and the add-to-cart label. It should also check that at least one row's cg_item_medicament_list has a rightMargin equal to the offset_12 dimension in pixels. I use "any" because rows that are already in the cart may be laid out differently.